The class behind the cart screen's view model is named as if it were a generic page repository. It actually handles the cart's cooking instructions, add-ons and minimum amounts, so the name misleads anyone reading the code. It should be named for that role. Also, a successful cart validation should be recorded together with the request that produced it, not only passed back to the caller.

In this fragment, the edit-cart screen builds a RepositoryViewModelFactory around a new cart page repository created from AppComponent.getInstance(). It then fetches CartPageViewModel from the activity's store and calls init with its own simple name. ViewModelProvider only uses the factory when the activity store has no CartPageViewModel yet. If CartFragment already created one, the new instance here is probably thrown away. So the rename changes nothing at runtime, but the constructor and import have to follow the new class name. RepositoryViewModelFactory's field and constructor parameter change type too, so every caller must move at the same time. That includes CartFragment, CartAdapter, this fragment and the instrumented ProductDetailTest.

In the same class, validateCart will build the request into a local before sending it. On a successful response with non-null data, it will pass the data and the request's Gson JSON to the two-argument validateCart. I still need to check that this overload exists on CartRepository. A test should pin down that a successful validation records the request and a failed or empty one does not. The callback's result should still reach the caller unchanged either way.